After the themes grid has been shown, the tint applied to each theme cell leaks into other views that share the same background drawable. Opening the themes screen again can leave the white light-mode row tinted. Each cell's tint should stay on that cell only.

In ThemeAdapter's bind, the cell's background is tinted with the first colour of theme.getBackgroundColors(), using setTint directly on flBackground.getBackground(). Drawables inflated from the same resource share their constant state. Tinting one without mutating it therefore probably writes into that shared state. Every later user of the drawable then picks up the last colour applied, and that probably includes llLightMode on a freshly built ThemesActivity. The narrowest fix is to call mutate() before setTint, so each cell gets its own drawable state. Cloning or replacing the background drawable per cell would be heavier and no more correct. The comment about parseColor throwing still applies and gets a note about the mutate.

In ThemesActivityTest, after the existing dark-mode checks, I build a second ThemesActivity with the same intent. I assert that its llLightMode background still reports PixelFormat.OPAQUE, which pins down that the grid's tints did not carry over into the next screen.